RGB UIF images whose pixel depth is larger than three bytes come out scrambled. The reader only takes three bytes per pixel, so every pixel after the first is read from the wrong offset. Such images should load with correct colours, keeping red, green and blue and dropping the extra bytes.

In RGBUifReader the loop over numOfPixel copies three bytes from byteVolume into dataArray[0], [1] and [2]. It advances pointer by exactly three per pixel, whatever _bytesPerPixel is. The existing comment already admits the flaw. When the depth is larger than three, the bytes left over from each pixel are read as the start of the next pixel, so channels drift and the image is garbled. The fix is to skip the remaining _bytesPerPixel - 3 bytes at the end of each iteration. Only the three colour planes are kept, which fits the three banks built afterwards.

I'm not reworking the channel layout or keeping the extra bytes, because downstream only uses three banks. dataArray is still sized by _bytesPerPixel, so any bank past index 2 stays zero, as it does now. The skip is zero when the depth is exactly three, so that case behaves as before. If _bytesPerPixel can be below three, the skip would be negative and the reads would already go wrong. Whether that can happen probably needs a look where depth is parsed. A test should decode a small four-byte-per-pixel image with distinct values per pixel and check that every pixel's RGB is right, not just the first.